Banner images under one parent cd are all checked against the first stored update-date row, whatever sub_cd they belong to. A banner dated later than that row gets fetched again on every launch, while others never refresh. Each banner should be compared with its own date.

Today UpdateImages fetches the upd_date rows once per parent cd through selectUpdDate and passes the same list into chkDate for every banner. chkDate looks only at the first row. It downloads, and overwrites that row, only when the xml date is strictly later. So every banner is compared with whichever row happens to come first for the cd. Those dates can disagree: one banner re-downloads every time, or a real update is missed. The cause is that the rows carry no sub_cd, so chkDate cannot tell them apart.

I'll make selectUpdDate also return sub_cd, with IFNULL turning a null into "" so it matches a missing sub_cd. chkDate will then narrow the list to rows with its own sub_cd before the existing first-row comparison. I'm filtering in Java rather than adding a per-sub_cd query because that keeps one query per cd. The insert path for rows that don't exist yet still needs a look, to be sure it stores sub_cd. A test should give one banner a later date than the top image, launch twice, and check that the second launch makes no new image requests.